Feature-flag lookups in the camera shooting configs, such as the low-light check in BraraTixModeConfig, go through a class named ScanEventHandler. That name says nothing about flags and makes the code misleading. The lookups should go through a clearly named feature-checking entry point, with unchanged behavior.

Right now BraraTixModeConfig.isLowLightMode returns ScanEventHandler.getBoolean(CameraFeature.SUPPORT_SWITCH_FACING_WHILE_RECORDING). It only depends on that one flag, but a reader sees a scan event handler and would reasonably expect some scanning logic. The same pattern appears in RecordingModeConfig, VideoCapability, NightModeConfig, CameraLocationManager and MakerStateListener, including the getMap calls used for preview sizes. So I want all of them to point at a single FeatureChecker in the feature package instead of keeping the confusing name in some places. Adding a second alias next to the old class would leave two names for the same lookup, which is worse.

The change in this file is small: swap the import and the call site, and keep the flag constant and the boolean result exactly as they are. Other call sites probably exist too, so I need to search for every remaining ScanEventHandler reference. A test should confirm that isLowLightMode still reflects the SUPPORT_SWITCH_FACING_WHILE_RECORDING flag when it is on and when it is off.